In the studies list, typing in one field can overwrite the stored value of another. Each field should update only its own stored value, and only the focused field's text should be cleaned up, so parameters no longer get mixed up across fields.

The adapter keeps a single shared TextWatcher, and `editText` holds whichever EditText most recently gained focus. Today both `onTextChanged` and `afterTextChanged` run whenever `editText` is non-null. They never check which field actually fired. So when any field's text changes while a different field has focus, the watcher reads the focused field's tags and text and writes those into the StudyTag. This can happen, for example, when the list rebinds views and sets text on a recycled row. The digit-only filter in `afterTextChanged` can also rewrite the wrong field's contents. Stored values end up following focus instead of following the field that was edited.

The fix is to act only when the CharSequence or Editable passed to the callback is the same object returned by `editText.getText()`. That is an identity comparison, which is what I want. Comparing contents with equals would let two fields that happen to hold identical text slip through. I could attach a separate watcher to each field instead, but that is a larger restructuring. The identity guard keeps the existing focus model and the shared watcher, and it only needs the added check in both callbacks and a change to the comment on `editText`. A test should set text on an unfocused field and confirm that the focused field's StudyTag and text stay unchanged. It should also confirm that typing into the focused field still applies the "label" and numeric filtering.